The test list adapter's thumbnail code uses unclear, inconsistently cased local names (newimgpath, imageUrL) and assigns a throwaway null initial value. Clean this up so it reads like the matching shortcut adapter, with no change in which image is loaded.

In onBindViewHolder the adapter reads the test's imagePath into newimgpath and declares imageUrL as null. If the path contains "s3.amazonaws" it uses the path as is. Otherwise it builds AppConfig.baseUrl + "admin/" + path, then hands the result to Glide with an error drawable. The null initialiser is dead, because both branches of the if/else assign the variable. The names read poorly: "newimgpath" suggests a prior value that does not exist, and the odd casing of "imageUrL" is easy to mistype. The shortcut item adapter holds the same pattern with newimgpath, so I'm renaming there too so both read alike.

I'm keeping this a pure rename. I'll call them imagePath and imageUrl, and declare imageUrl with no initial value so the compiler checks that both branches assign it. I considered pulling the URL logic into a shared helper, but that is a larger change. I'll also leave the repeated tests.get(position) calls as they are. Behaviour must stay the same: an S3 path passes through unchanged, and a relative path gets the admin prefix. A test should check both of those cases. A null imagePath would still throw on contains, exactly as before.